The header sometimes titles a PU exercise screen as if it were a test. Any screen treated as an exercise should be titled by its exercise, never as a test. Test screens should keep their current titles, and future exercise screens should not need separate handling for this.

In AFragHead, _Pu2TestMode is computed from its own instanceof checks against AFragPu1Exer, AFragPu2Exe1 and AFragPu2Exe2. Just below, _Pu2ExerMode decides which fragments count as exercises, through a separate if/else chain. Two hand-kept lists answer the same question, so they can drift apart. Probably a fragment that the exercise chain recognises is missing from the test-mode list. That fragment then gets both an exercise mode and a test mode, and the title reads as a test.

I will compute _Pu2TestMode after _Pu2ExerMode and set it to -1 whenever PuxType < 0 or _Pu2ExerMode >= 0. That makes the exercise chain the single source of truth. Adding another exclusion to the old list would leave the duplication in place. Non-exercise fragments with a non-negative PuxType still get PuxType as their test mode.

Both values probably feed the change check that decides when the title is rebuilt, so nothing else should need to change. That is still worth confirming.

A test should check two things. Every fragment that gets an exercise mode yields a test mode of -1 for any PuxType. A test fragment with PuxType ≥ 0 keeps that value.